The add-card form's binding now reads its state and actions under its own names and routes clicks through the fragment. The add-card view model does not offer that form model, and it has no way to say "leave this screen". So the screen cannot be bound, and the back button cannot close it. Both back-button branches (card registration, and choosing a payment's method) should leave the screen.

Today AddNewCardViewModel extends BaseViewModel and implements CardFormActions. Its only outgoing signal is navigationEvents, a SingleLiveEvent of link strings that the fragment passes to mainNavigator.showScreen. The binding used to be typed to separate form-alert view-model and model types. It now takes the fragment as its viewModel and a form-model interface as its model. That interface already maps the binding's names (isSaveEnabled, getTermsAlertVisible, submitCard and the rest) onto CardFormActions through default methods. So the view model only has to declare it, with no extra overrides. The fragment also has to call setModel and setErrorModel (fed from getFormState) besides setViewModel.

Leaving the screen belongs to the navigator, which the view model should not hold. I add a separate one-shot Unit event that the fragment observes and answers with mainNavigator.onBackPressed. I keep it apart from navigationEvents rather than sending a special link string, so that stream stays plain links. A SingleLiveEvent keeps a rotation from replaying the back action. Both save and validate fire that event, since both branches end by leaving; the method names are unclear but are probably what the binding calls. A test should check that each call emits exactly one back event and no navigation event.